The security core's reactive wrapper is named EcuCommandPrivate, which says nothing about its role as the Rx-facing layer over the JNI security core, and the session-status message type has a similarly opaque name. Give these clearer names across the security core, with no change in behavior, so callers and maintainers can see what each piece does.

Today CommandThreeBytesOnSubscribe stores an EcuCommandPrivate along with three byte arrays and an int kind. On subscribe, kind 0 calls the static invokeEmitSecureCommand helper and any other value calls invokeEmitProcessedCommand, passing the arrays in constructor order plus the emitter. Its sibling subscribers (CommandOnSubscribe, CommandBytesOnSubscribe, CommandTwoBytesOnSubscribe) and the emitter callbacks follow the same pattern. The rename to RxSecurityCore therefore has to reach every one of them at once, along with DesfireAuthenticatorImpl's injected field and constructor, because the static helper calls will not compile against the old name.

I am doing a straight rename rather than adding an alias or a delegating class. Both names would otherwise linger and keep the confusion. For the same reason I am renaming EcuMessagePrivate to TlsStatusMessage in onSessionStatusChanged.

The dispatch must not change. The kind switch stays as it is, including which value goes to the default branch, and the arrays keep their order. A test should check that kind 0 reaches the secure-command helper and that any other kind reaches the processed-command helper, each receiving the three arrays in constructor order.